Some parameter names in the draggable badge layout are misleading. `moveBadgeToEdge` takes a flag named `isMirror` that means "place the badge without animation". `onDragMove` calls its last two coordinates `rawX`/`rawY` when they are start coordinates. Callers and readers misread what these arguments do, so the names should say what they actually mean.

In `DraggableLayout`, `moveBadgeToEdge(isMirror: Boolean = false)` returns early while the badge is being dragged. Otherwise it works out `currentX`/`currentY`. When the flag is true it sets `translationX`/`translationY` directly, and when false it animates, which the comment puts at 200 ms. Even the KDoc says the flag means "place at its edge position immediately, without animation", so "mirror" names something the flag does not do. I'm renaming the parameter and its KDoc tag to `immediately`, keeping the type and the `false` default so positional callers behave the same. In the `onDragMove` override I'm renaming `rawX`/`rawY` to `startX`/`startY`, which probably matches what the draggable view passes in; the interface declaration still needs a look to confirm.

This is a pure rename with no logic change. The risk is Kotlin callers that pass the flag by name (`isMirror = true`), which would stop compiling, so I need to search for named-argument uses across the project. No new test is needed beyond confirming that the immediate and animated paths still behave as before.